Calling startSMSReceiver a second time keeps answering the first caller's callback, so the newest caller never receives the SMS. The receiver also acts on SMS-retrieved broadcasts from any sender. It should answer only the latest caller, and only for broadcasts sent by Play services.

Today registerReceiver builds and registers a MySMSBroadcastReceiver only when mSMSReceiver is null. On a repeated start that check skips everything, so the listener stays bound to the first CallbackContext and the new caller hears nothing. My fix is to call stopReceiver at the top, which probably unregisters the old receiver and nulls the field, so the null check then builds a fresh one for the new context. I still need to confirm that stopReceiver tolerates being called when nothing is registered. The filter currently takes SMS_RETRIEVED_ACTION from any broadcaster. I will use the registerReceiver overload with SmsRetriever.SEND_PERMISSION and a null scheduler so only holders of that permission get through. I prefer this to checking the sender inside the receiver.

The tests should pin several things. With two starts, the first context receives nothing. Before the permission is granted, a broadcast produces no results. After it is granted, the latest context gets the message. The timeout test now has to grant the permission as well.